The voice room module still uses the name "LantaRen" across its API, manager, models and bindings. The name doesn't say what these classes are, and it clashes with the voice room naming that other parts of the app already use. The aim is for the room API, the manager for the current room, the seat and user models and the view bindings to carry names that say they belong to the voice room. Every caller, including the tent and sleep-seat helpers, should refer to those names. Behaviour must stay exactly the same.

This helper object handles the tent and sleep flow inside a voice room. It reaches the room's API class to call sleepDown and sleepUp. It reads the room singleton for bgMusicInfo, for roomInfo?.sleep?.diamond (falling back to 50L in the rob-tent hint text), and for getTentKey when a seat is tapped. It also sends a room message after a successful join. All of these references use the LantaRen names, and the helper knows those types only through its imports and through calls to getInstance() and to the API class's constructor.

The module is being renamed so the API class becomes VoiceRoomApi and the singleton becomes CurrentVoiceRoomManager. I choose "current" for the manager because it holds the state of the one room the user is in now: roomInfo, background music and tent keys. So the name should say that it is not a general room factory. In this file I only need to fix the imports and the call sites. The method names stay the same: sleepDown, sleepUp, getTentKey, sendRoomMessage, bgMusicInfo and roomInfo. No logic, argument order or fallback changes. The 50L default, the join-versus-seat event choice and the reuse of the video player all stay as they are.

I could keep typealiases under the old names to make the move gradual. But the rename has to reach many files anyway: SleepSeatView, QuitRoomDialog, the binding classes, the seat and user models, and the combine/flow/list beans. Half-renamed code would leave two names for one thing. So I rename everything in one pass and delete the old declarations. I still need to check any references the compiler won't catch, such as Java callers, reflection, manifest entries for the activity, layout files whose names generate the binding classes, and proguard rules. The package path cn.lannenia.peanut.module.lantaren stays, so only simple names change.

There is nothing new to test for behaviour. The check is that the project compiles with no leftover LantaRen symbols. The existing flows should then act as before. Tapping a seat should still open the join menu with the resolved tent key, or with the raw key when none is found. Leaving a tent should still log its click event. The rob-tent hint should still show the room's diamond cost, or 50 when that cost is missing.